On a tablet, the settings screen keeps reacting to preference changes while it is paused. After moving between the two headers, a changed year still restarts the app even with the screen in the background. A paused settings screen should restart nothing. Once resumed, a new year should restart the app exactly once.

Today onCreate always builds a fresh ActivationManager into the static prefsHelper and registers that helper's preferenceListener. MemoryNotificationFragment.onCreate also replaces the static helper with a new one every time the fragment is created. On a tablet, switching headers recreates the fragment. The activity then unregisters the listener of whichever helper is current, not the one it registered, so the original listener stays attached and keeps firing while the screen is paused. My fix is to keep one helper per activity. Both places create a helper only when prefsHelper is null or belongs to another context. That context check matters because the static field can outlive an activity, for example across a rotation, and a stale helper must not be reused. I considered creating the helper only in the activity and never in the fragment. The fragment can run before the activity's assignment, though, so I keep the guarded creation in both places.

The new comment assumes onBuildHeaders already sets this activity's helper on tablets. I still need to confirm that. The tablet test should switch headers and let the fragments actually run. Then it pauses the controller, sets a year and asserts nothing starts. After resuming, it sets another year and asserts exactly one start of SplashActivity.